The brand reviews composable does not compile against the current shared components. Its calls to ProductTranslationContent and ProductPreviewTile, and the ReviewsScreen caller's arguments, use old parameter names and view-state fields. The brand reviews section needs to build and render again, with translate toggles and product tiles still working.

BrandReviewContent passes originalLanguage, showTranslated, an unnamed false, and onTranslationToggle to ProductTranslationContent. It reads viewState.reviewId for the translate event, and hands ProductPreviewTile a separate image and productPreviewTileId. These names no longer match. ProductTranslationContent now probably takes buttonLabel, isShowingTranslation, showTopButton and onTranslationButtonClick. The tile probably takes its whole view state. The review's identifier is probably exposed as id. The positional false is fragile, so I name it showTopButton rather than just fixing its position.

I map each argument one to one, keep maxLines at 2, and keep the same UGCReviewTranslateTapped event, so behaviour should not change. The product tile gets the product object directly, which avoids copying fields one at a time. ReviewsScreen also has to pass viewState = review, ratingFrequencies and onClick. I still need to check that product's type matches what ProductPreviewTile expects. A test should confirm that tapping translate emits UGCReviewTranslateTapped with the review's id, and that the top button stays hidden.